Several classes don't call Kotlin's standard runtime checks directly. Their parameter null-checks and equality tests go through thin wrappers on the various CursorUtils holders, under unclear names and with the argument order reversed. This hides what the code does and scatters duplicate helpers. Callers should use kotlin.jvm.internal.Intrinsics and Result directly, and the holders should keep only their real helpers.

Today this CursorUtils object forwards three things. checkNotNullParameter(name, value) calls Intrinsics.checkNotNullParameter(value, name) with the arguments swapped. areEqual forwards to Intrinsics.areEqual. throwOnFailure throws the exception of a Result.Failure. The sibling holders carry near-duplicates under other names, such as checkParameterNotNull and requireParameter, and one of them calls Result's throwOnFailure. Classes like ProfileEntityExtended, AccountEntityExtended and SearchController call these wrappers, so a reader has to chase an indirection that adds nothing. The name-first order is also easy to misread. I drop the wrappers and the Intrinsics import here. I keep the Room helpers and the NozzleDrawer composable, and I update the doc comment.

I'm deleting the wrappers outright rather than leaving deprecated forwarders. They have no behavior of their own, and inlining keeps the exception type and message intact. The catch is the argument order: every call site has to become Intrinsics.checkNotNullParameter(value, "name"), or the checks silently test the string literal. Call sites of throwOnFailure also need a look, and they should probably get an inline check or ResultKt.throwOnFailure. Every caller across the project has to move before this compiles. Tests should check that null pubkey, followInfo and scope still throw naming the parameter, and that equals still treats null fields correctly.